Before the player-data module is switched on or off, the activation check has to know whether that is possible without losing or mixing anyone's inventories. The runtime cannot yet report, for players who are offline, whether each one is back in the main group and whether any transfer journal is still pending. Without that report, activation could act on players whose state is half-moved.

The runtime already keeps a per-player transfer ledger under hworld/player-profiles/state. Each file there is named after the player's UUID with a .dat suffix and is loaded through ledger.load. It also has a read helper that runs work on IO and returns a CompletableFuture. The activation gate needs a Safety verdict. Once no session is live, the ledgers on disk are the only source of truth, so I am adding a safety() method that goes through read. It lists the state directory with a "*.dat" glob, loads each ledger, and folds two facts together. The first is whether every activeGroup equals "main". The second is how many ledgers still have a non-null pending entry. I count the pending entries rather than just flagging them so the gate can report how many journals need recovery.

I scan the whole directory and do not ask online players, because the gate is meant for the moment when nobody is connected, and files on disk cover everyone who ever transferred. If the directory is missing, nobody has moved yet, and the method returns atMain true with zero unresolved. I check it without following links. The three zero fields in Safety are probably things other code fills in. I still need to look at what the gate expects there. A test should check that a player left in the arena group makes atMain false, and that an interrupted transfer adds one to unresolved.